StatusMessage declares a block of public fields under a comment that describes the NAV-RELPOSNED baseline (carrier solution, N/E/D, length, heading). The names are lat/lon pairs, speed, accuracy and satellite counts, which do not match that comment. The block misleads readers and should go.

Right now StatusMessage holds fixType, defaulting to -1, plus lat1Base/lat1Offset through lon2Offset, speed, accuracy, satellitesUsed and satellitesTotal. They sit under a comment promising baseline data in cm plus 0.1 mm and heading in 1e-5 degrees, just above applyBaseline, which takes a 64-byte NAV-RELPOSNED payload. The names describe a position fix, not a relative baseline. The comment and the fields disagree, so whoever reads applyBaseline can't tell where its results are supposed to land. I'm dropping the whole block, comment included, rather than renaming fields to fit the comment. Renaming would just set up a second, competing definition of the baseline state.

Before I do that, I need to check what applyBaseline and any callers actually read or write under these names. If ClientBase declares fields with the same names, the ones here hide them. In that case, removing these means the code binds to the inherited ones, and fixType's -1 default moves to whatever ClientBase sets. If nothing else declares them, this class won't compile, so either way I have to verify. A test should feed applyBaseline a full 64-byte payload and a short one. It should confirm the resulting state is the one consumers of liveData observe, and that fixType still reads as "none" before any baseline arrives.